The transition create/edit dialog sets up its Event, Guard and Action fields with three almost identical blocks: a label placed at the left of its own row, a code editor configured the same way, and a scroll pane with line numbers below it. Only the label text, the label's top spacing, the editor height and the row differ. Any tweak to how these fields look has to be made three times and can drift. I want one shared piece of setup code for a labelled code field, with the dialog looking and behaving exactly as it does now.

Today the dialog's layout method builds the Event, Guard and Action fields in three copied sections. Each section sets the label text, makes fresh GridBagConstraints at gridx 0 with NORTHWEST anchor and adds the label. It then sets the RSyntaxTextArea to 1 column, a row count, tab size 4, code folding on and a minimum size of 3 by 16, puts it in its RTextScrollPane with line numbers, and calls addArea(pane, row). That helper places the scroll pane at gridx 0 of the given row across four columns. Its comment says the three areas share the extra height equally.

The sections differ in only four values. Event has its label in row 1 with a top inset of 12, its area has 2 rows, and the pane sits in row 2. Guard has its label in row 3 with inset 6, 2 rows, and the pane in row 4. Action has its label in row 5 with inset 6, 3 rows, and the pane in row 6. The label always sits directly above its pane, so the label row can be computed as row - 1 instead of being passed in.

I'll widen addArea to take the label, its text, the label's top inset, the text area, its row count, the scroll pane and the pane row. It sets up the label, then the editor and pane, and then does the same pane placement it does now. I considered letting the helper create the label, editor and pane itself and return them. Other parts of the class read these as fields, though, for example the code getters probably read eventTextArea and its siblings. Rebuilding them inside the helper would mean rewiring those uses. Passing the existing fields in keeps everything else the same. Seven parameters is a lot, but a small holder type or a loop over parallel arrays would be harder to read than three plain calls, one per field. I'll add a short Javadoc saying the label goes in the row above the area, with top inset labelTop.

The edge case is getting the values exactly right. Event keeps its larger inset of 12 because it sits under the target combo box. Action keeps 3 rows where the other two have 2. The label insets keep 6 on the left and 0 on the bottom and right. Everything after the pane's gridwidth of 4 stays as it is: the fill, the weights and the pane's insets. That keeps the height sharing the comment describes. The helper must create new GridBagConstraints for the pane rather than reuse the label's, or the label's anchor and insets would leak into the pane. The old shared comment about the three areas still sits above the new Javadoc. It remains true, so I'll leave it.

No other file needs to change for this. addArea is private, and the three calls in the layout method are its only callers. The grid positions of components added later, such as innerEventCheckBox, do not move, because the rows the labels and panes use stay the same.

A test should pin down that the dialog looks the same after the change. It should open the transition dialog and check that the labels read "Event:", "Guard:" and "Action:". Each label's GridBagConstraints should have gridy one less than its pane, with top insets of 12, 6 and 6. The text areas should have 2, 2 and 3 rows, tab size 4 and code folding on. Each scroll pane should have line numbers enabled and span four columns. A round trip that types into each area and reads back the dialog's event, guard and action code would confirm the editors are still wired to the right fields.